The discover and item cards need pickup-time helpers that the time utilities do not offer yet. Cards should show a pickup window's clock range, or its day plus range when it falls on a later day. Callers also need to know whether a pickup time is today or earlier, and to get a date parsed and shown as a plain day without a context.

The utilities already have formatPickupTimeRange, which joins the formatted start and end with " - ", plus a context-based formatDate, daysFromToday and toMillis. The card code wants a formatTime that takes a whole PickupInterval, so I add an overload that only forwards to formatPickupTimeRange and leaves the range text unchanged. formatPickupWindow puts the day before the range through the existing formatDate(context, …). It returns an empty string when intervalStart is null, so a missing start never reaches the date formatter. It accepts itemState and shortForm so call sites fit, but for now neither one changes the output.

isPastOrToday is false for null and true when daysFromToday is zero or negative, so past days count as well as today. parseDate maps null to null and otherwise builds a Date from toMillis. The new formatDate(Date?) uses the device's MEDIUM date instance, meant for places with no context, and gives "" for null. It sits in PickupTimeUtils, apart from the card label helpers that are being added to NetworkUtils. Tests should pin down the null cases, the boundary at zero days, and that the formatTime overload matches formatPickupTimeRange exactly.